When the list of cash-out methods is missing (null), the cash-out screen can crash or misbehave while it sets up the method grid. It should instead show an empty method grid and stay usable, because a null list from the backend or settings should not bring the screen down.

Right now CashOutActivity builds a CashOutMethodAdapter directly from txMethodList and sets it on methodGrid. The check right after that, which only calls selectMethod(0) when the list is non-null and has exactly one entry, shows that txMethodList can be null at this point. The adapter probably calls size() or get() on the list it holds, so a null list is a likely cause of a NullPointerException when the grid asks for its item count.

I'm fixing this at the call site by giving the adapter an empty ArrayList of CashOutMethod when txMethodList is null, which means adding the java.util.ArrayList import. I could instead add a null guard inside the adapter, but that is a separate class, and this spot is where the null is already known to show up. The existing null check before selectMethod stays as it is. A test should launch the screen with a null method list and confirm that the grid is empty, nothing crashes, and no method is selected. A single-entry list should still auto-select index 0.